The climate index command can leave JavaScript promises hanging forever. This happens when a second request arrives while one is still pending, or when the device type yields no packet to send. Every call should settle its promise, so callers are never stuck and later sends aren't blocked.

In ClimateIndex.send, a call made while this.promise is set just returns, so the caller's promise is never settled. Worse, when the device type isn't 1, data stays null and nothing is sent. The stored promise then waits for a response() that probably never comes, and every later call hits the pending guard and is ignored too. The sibling Climate, SetActivityGoal and HistorySport commands have the same pattern and are being fixed alongside, so I'll match their behaviour.

For the concurrent case I reject the new caller's promise with "Concurrency failure". I leave the pending one alone, rather than replacing it, which would orphan the first caller. For the null-data case I reject with "Not send command climate index" and clear this.promise so the command is usable again. The existing disconnected branch already rejects. A test should check that an unsupported device rejects once and that a following call isn't treated as concurrent.